The community group screen shows a QR code for the QQ group, but users have no direct way to join from the phone they are already holding. Tapping should open QQ's join page for the group, and should report failure when QQ is not installed.

Today CommunityGroupActivity only loads and displays the group QR code through DeviceToolsHelper.showDownloadedAd. Scanning a code that is on the same device's screen is awkward, so a user who wants to join has no real path in. QQ accepts an ACTION_VIEW intent with an mqqopensdkapi bizAgent qr URI. That URI wraps the group-join page URL, percent-encoded, and ends with the group key. I will build that intent and start it. I am not resolving activities first. Catching ActivityNotFoundException handles the no-QQ case with less code and also covers package-visibility limits on newer Android. The method returns a boolean so the caller can fall back to the QR code or show a message.

I append the key raw. It should be URL-safe, but this probably needs a check against what the server returns. I still have to wire a click handler and choose the key source. A test should confirm that the URI built ends with the key and that false comes back when no activity resolves.